The comment-route test for a switched video pre-queues ten identical responses on the mock server and hopes the screen makes no more than ten requests. The mock server should answer by request path instead, so the test stays correct however many calls the screen makes.

Right now switchedVideoLoadsItsComments repeats server.enqueue ten times with the same comment-list JSON. The queue only works if the count roughly matches what the screen fetches. Too few responses and a later request gets nothing. Too many and leftover responses linger. The count also hides which endpoint the data is for. The number ten is a guess rather than something the test is asserting, so it is brittle whenever the route's loading behaviour changes.

I'll swap the queue for server.answerByPath, mapping "/go/comment/list" to the same body, so every request to that path gets the comment. The RecommendCircleFragmentTest does the same thing with its duplicated tab response. I probably need to check how answerByPath treats paths missing from the map and whether it matches on path only or with the query. The test should still pin down that the switched video shows "Great episode".